Several networking and storage classes use local names that say nothing about their contents: single letters, generic strs, a capitalised local, and a builder named after the method that made it. In the DNS cache code, `c` means a cursor in one method and a row count in another. Readers have to work out what each name holds. Rename these variables so each says what it holds. Behaviour must stay exactly the same.

In HttpDnsManager, the method that loads the cache keeps a `Cursor c`. It runs a `SELECT * FROM dns_cache` through ContentDatabase.rawQuery. It turns each row into a DNSRecord with `DNSRecord.valueOf(c, 2)` and keeps the unexpired ones in a temp map. Later the finally block closes `c`. Further down, the method that stores a record uses another `c`, this time a `long` from queryCount. It deletes the existing record when that value is above 0. The same letter stands for two unrelated things, so I'll rename them `cursor` and `count`. I'll do the same kind of cleanup in ContentDatabase (`table`, `where`, `whereArgs`, `sql`, `args`), AsyncHttpTask (`userAgent`, `response`) and ApiUrlBuilder (`urlBuilder`).

This is a rename and nothing more. The SQL strings, the column index 2, the expiry check, the null check and close in finally, and the `> 0` condition all stay as they are. I'm leaving the existing handling alone even where it looks odd, because mixing that in would make the change harder to review. Each new name must be unique in its scope, and I still need to check for fields or lambdas that could be shadowed. The code should compile, and the existing DNS cache load and store paths should behave as before. That means expired rows are still skipped and a duplicate domain is still removed before the insert.